In several DI factory classes, the provider fields and parameters have names that don't match the values they supply. In AutoUpdateServiceFactory, a field called serviceProvider supplies the AppConfigRepository. In sibling factories, names like stateProvider, interruptionProvider and apiProvider point at unrelated types, and some need comments warning readers to ignore the names. This makes the factories easy to misread and easy to miswire when arguments are passed by position. Every provider field, constructor and create() parameter, and static provide-method parameter should be named after what it actually supplies. Behaviour must not change.

AutoUpdateServiceFactory holds three providers besides the module. The one typed Provider<AppConfigRepository> is called serviceProvider. The static provideAutoUpdateService method takes that value as a parameter named repository and passes it on to createAutoupdater. Nothing is wrong at runtime, because the types are distinct and get() passes contextProvider.get(), serviceProvider.get() and errorHandlerProvider.get() in the right order. The trouble is that "service" says nothing about app config. The same pattern appears in WaitingFactory, GeofenceFactory, CourierWithRelationsAdapterFactory and AnnouncementsServiceFactory, where some misleading names needed explanatory comments.

I'm naming things consistently: the value is appConfigProvider, and the Provider that yields it is appConfigProviderProvider. The doubled suffix looks odd, but it follows the value-name-plus-Provider convention I'm using across the other factories, for example orderListItemsProviderProvider and requisitesProviderContractProvider. It keeps the rule mechanical instead of inventing shorter one-off names.

I'm not reordering parameters, changing types, or touching the get() comment about not caching. The field, the constructor parameter and assignment, the create() parameter and forwarding call, the get() call site, and the static method's parameter and its use in createAutoupdater all have to move together. A missed spot would fail to compile rather than silently miswire, so the risk is low. Java parameter names aren't part of the call signature, so callers of create() and provideAutoUpdateService are unaffected. Anything that refers to these names reflectively or by text probably still needs a look. There is no new behaviour to test. A test that builds the factory with stub providers and checks that get() calls createAutoupdater with the context, config and error handler in that order would confirm the wiring is unchanged.